When the camera is in ISO gain mode, the gain picker does not highlight the camera's current ISO. The index it gets is wrong even when that ISO is in the list. The picker should select the current ISO so that the list reflects the real camera state.

In the ISO branches of the gain handling in CameraSettingsPresenter, for both the auto and manual modes, setCurrentValue stores the bare number, for example "800". The entries in getIsoValueList carry the iso string resource as a prefix, as in "ISO800". The indexOf lookup compares the bare value against the prefixed entries, so it never finds a match and the value index is wrong. The fix is to build the lookup key as the iso resource plus the current value. I will keep currentValue as the bare number, because other code probably reads it in that form. I will apply the same fix in both the auto and manual ISO cases.

While I am in this code, I will also rewrite the exposureType check in the gamma-mode reset as GainData.ExposureType.ISO.equals(exposureType). That way a null exposureType does not throw there.

The test should set manual ISO mode with a value list of 400 and 800 and a current value of 800. It should then assert three things: the list reads "ISO400" and "ISO800", currentValue stays "800", and the value index is 1.